The view models and the use case are full of explicit casts on values whose types are already known. Examples are casting a failure's error to a nullable String, casting the state-flow value to SessionsState, and casting success data to a list of ActiveSession. These casts add noise, hide what the types really are, and can draw unchecked-cast warnings. Clean up these redundant casts across the affected files so the code reads plainly. Behavior must stay the same: the same messages, the same state updates, and the same fallbacks.

Throughout ActiveSessionsViewModel, the code reads values and immediately casts them. Examples are stateFlow.value cast to SessionsState, resource.error cast to String? before orEmpty() or before it is stored as the failure message, and resource.data cast to List<ActiveSession> inside the success branch under an UNCHECKED_CAST suppression. The same habit shows up elsewhere: StateHolderViewModel casts the failure error, FormState casts each field entry's value to String?, and CreateNewMerchantsUseCase casts businessError before the "Something went wrong" fallback. Each cast is probably a no-op, because the declared types already match. The stateFlow is probably typed as SessionsState, the error and businessError as String?, the field entries as String? values, and the success data probably takes its type from the generic flow.

My plan is to drop the casts and rely on the declared and smart-cast types. I am not adding safer casts with as? or wrapper helpers. Those would imply the type might be something else and would change the failure modes. Before I remove each cast I need to confirm the static type really matches. If the data type of ResourceSuccess is only inferred generically, for example as a star projection, removing the cast would break compilation rather than silently change anything. In the success branch the @Suppress("UNCHECKED_CAST") annotation is left in place for now, even though it may no longer be needed.

Behavior has to stay identical. A null error must still become an empty string in the shown message. A null businessError must still fall back to the default text. Null field values must still be skipped before merging. A test should pin down these null paths and confirm that the refresh loop keeps the existing sessions while it sets the refreshing flag.